On a device with no app that handles market: links, tapping the launcher button on the instructions screen makes the app crash, because starting the store page throws ActivityNotFoundException. The tap should fail quietly instead, so the app stays usable on devices without a store app.

In initListeners, btnGo's click handler only shows a toast when the launcher package is found. Otherwise it builds an ACTION_VIEW intent with a market://details URI for net.zhuoweizhang.mcpelauncher and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme, and that exception is uncaught in a click listener. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap does nothing. I'll also update the comment to describe the new behaviour.

One alternative is to check resolveActivity first, or to fall back to a web store link. A plain catch is simpler, it also covers the case where a handler disappears between the check and the launch, and it matches the catches going into the other store-opening spots in the add-on screens. A test should run the tap with no market handler installed and confirm that nothing crashes and no activity starts.